The poller for a supervisor command and its children advertises plain supervisor-command results, although it polls the with-children endpoint. Callers need its results typed as the with-children response, so they can read the child commands without casting and the types agree end to end.

SupervisorKommandChildrenPolling is a subclass of AbstractKommandPolling parameterised on SupervisorKommand. Its cloudPoll calls commandApi.commandPollWithChildren and passes that Result straight through, declared as Result<SupervisorKommand>. The endpoint probably returns the richer SupervisorKommandWithChildren shape. If so, the declared type either fails to compile against the API or hides the children from anyone who consumes the poller's output. LiveViewKommandPolling is also getting an explicit type argument on AbstractKommandPolling, which suggests the base class is meant to carry the concrete response type. The cleanest fix is to make the type argument and the cloudPoll return type both SupervisorKommandWithChildren. Widening the API side or casting at call sites would keep the mismatch.

Nothing else in this class changes: the constructor defaults for type, pollingInterval and pollingDispatcher, and the forwarding to the base class, stay the same. Any code that collects from this poller and expects SupervisorKommand still needs a look. It will probably have to accept the with-children type instead. A test should stub commandPollWithChildren with a result that has children, and check that the poller returns that exact value, children included. It should also check that a failure Result comes back unchanged.